GoalsRepository_Factory and its sibling factories implement and accept types whose names, ju2 and ty2 from com.solrerio, are unclear to anyone reading them. They hide the fact that these classes are ordinary Dagger factories built on standard providers. The factory should present itself plainly as a Dagger factory of GoalsRepository, built from standard javax.inject providers. That way readers and the rest of the graph can see what they are working with.

Right now GoalsRepository_Factory implements ju2<GoalsRepository> and holds two ty2<GoalsDataSource> fields, one for the remote data source and one for the local one. Its get method calls get() on each and passes them to the GoalsRepository constructor in that order. The static create method returns ju2<GoalsRepository>. The shape is plainly a Dagger factory over providers, so I'll swap ju2 for dagger.internal.Factory and ty2 for javax.inject.Provider. I'll change the imports, the implemented interface, the field types, the constructor parameters and create's return and parameter types. The get body and the argument order stay as they are. I could keep the com.solrerio names and add comments instead, but that leaves the unclear types in every signature, so using the real types is the better choice.

This can't be done alone. UserRepository_Factory, HandAnglesRepository_Factory, AlarmsSettingRepository_Factory, MappingsRepository_Factory and GetGoalTrackingEventsUseCase_Factory need the same treatment. GetGoalTrackingEventsUseCase_Factory consumes a provider of GoalsRepository, so its type has to match. Any remaining callers that pass ty2 instances or expect ju2 still need a look. A test should build the factory from two Providers and check that get() returns a GoalsRepository, with the remote source first and the local source second.